When a notification opens the app with a series match target such as S_<matchId>, the app does not go to that match. The series list loads but never acts on the target. Tapping a series match notification should open that match's detail screen. If the match is not in the list, the screen should close, as the other notification targets already do.

Once the series list loads, this loader checks `screenSize.pendingLink`. If the link is non-empty and starts with "S", it parses the id after the underscore and scans the loaded matches. On a hit it starts `MatchDetailActivity` and clears the link. On a miss it clears the link and finishes the activity. The logic is fine, but it reads a field the notification path probably never writes. The same target lives under `pendingLink` here and in the category task, and under `notificationTarget` in the match list navigator. The splash screen needs a single place to store the intent's "target" extra.

I could point the splash screen at `pendingLink` and leave this file alone. That would still leave the navigator reading a second name. So I am putting every reader (the series loader, `MatchListNavigator`, `CategoryLoadTask`) and the splash writer on one field, `tabCode`. This loader needs only a mechanical rename across the check, the parse and both clearing sites. The clearing stays in place, so a target is consumed once and does not fire again when the list reloads. A test should launch with target S_<id> and confirm the detail screen opens for a matching id and the field ends empty. With an unknown id, the field should be cleared and the activity finished.